When the playback screen opens with a preset category and channel passed in the intent, it shows the wrong things. The menu falls back to the first category, and the program list loads for the first channel. The preset category should stay selected, and the preset channel's programs should load, so the screen opens where the caller asked.

Right now, once the date grid is filled, the code calls selectChannel(0). That loads the first channel's programs unless its rid is already selected, even though channelIndex already holds the preset channel's position. It also registers mOnItemSelectedListener on menuList immediately. When populateMenus sets the adapter, the list reports a selection of the first row. That probably fires the listener and replaces the preset category, which in turn probably resets the channel. So there are two causes. I pass channelIndex to selectChannel, which is still 0 when nothing is preset. I also attach the selection listener through menuList.postDelayed, one second later, so early programmatic selections are ignored.

A flag set around the adapter assignment might look tidier. But selection callbacks arrive asynchronously after layout, so a flag would have to know when they end. The delay is blunt. It also means a real user selection in the first second goes unheard, which seems tolerable on a TV screen.

A test should start the activity with className and channelName extras, then wait for that channel's rid to appear in programCache and idle the looper past two seconds. It should then check three things: the menu's selected position, selectedRid, and that the channel at channelIndex has the preset name.